This activity's medical record detail screen no longer builds against the project's current libraries. It still calls the shared frame library through an old `util` package: `PreferenceUtils` and `KeyboardUtils.hideKeyboard`. It also uses event bus and logger calls with unclear short names such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `Logger.c(...)`, which don't match those libraries' public APIs. I want the screen to compile and behave as before. It should register for events, hide the keyboard on clicks, tell the React Native screen which module to open, and log the update request. Other screens are being aligned the same way.

Today the activity does a handful of things through outside helpers. It registers itself for event dispatch right after `bindListeners()` and unregisters in `onDestroy()`. It hides the soft keyboard at the top of `onClick`. It writes a "RNModuleEnter" preference ("reportScanDetail", "Consult" or "satisfaction") before starting `MyReactNativeActivity`. It logs the JSON request parameters before posting to the clinic visit update URL. All of these calls go through names that don't line up with the APIs the project now builds against.

The frame helpers are imported from `com.zhuxing.frame.util`. The sibling screens I'm touching, `MRecordListFragment` and `LoginActivity`, move to `com.zhuxing.frame.utils`, with `SharedPreferencesUtils` and `KeyboardUtils.hideSoftKeyboard`. `CardManagerActivity` already imports from `utils` but uses `PreferencesUtils`, and it moves to `SharedPreferencesUtils` as well. The event bus calls here are `EventBus.a().a(this)` and `EventBus.a().c(this)`. What these short names mean is unclear, but from where they sit they clearly stand for getting the default bus, registering and unregistering. `CardManagerActivity` already uses `EventBus.getDefault()` but calls `.d(...)` where a post belongs, so the same kind of mismatch shows up there. `Logger.c` is the same story: it is used for a plain debug trace of request parameters, so `Logger.d` fits.

I could add thin wrappers that keep the old names alive and forward to the real APIs. That would spread a second vocabulary across the code base, and every new screen would have to guess which one to use. Calling the library APIs directly, the way the other changed screens are being aligned, keeps one spelling everywhere. So I rename at each call site and fix the imports. No behaviour changes.

A few details need care. The "RNModuleEnter" key and the values written here must stay byte-for-byte the same, because the React Native side probably reads that key to pick its entry module. Each write must still happen before `startActivity`. In `tv_consult` the intent is created after the put, and in the report-scan branch it is created before, but in both cases the put comes before the activity starts. Register and unregister must stay paired on the same default bus instance, or events would keep arriving at a destroyed activity. I should also confirm that `SharedPreferencesUtils.putString` exists with a (Context, String, String) signature. The fragment uses `put` instead, so both forms probably exist, but it is worth a look.

Beyond this file, the same renames apply in the record list fragment, including `getNetworkType` becoming `getNetworkTypeName`. They also apply in the login activity, and in the card manager, which also moves its annotation import to `Nullable` and uses `post` on the bus. Other files that still import the old package probably need the same treatment, so I'll search the project for `frame.util.` and for the short `EventBus`/`Logger` method names.

For verification, the first check is that the module compiles. After that, a test should confirm four things. Opening the record details and tapping consult or satisfaction leaves "RNModuleEnter" set to the expected value when `MyReactNativeActivity` starts. An event posted while the activity is alive is delivered, and one posted after `onDestroy` is not. Tapping a view dismisses the soft keyboard. The update request still goes out with the same JSON body and content type.